The Robolectric tests each carry their own copies of the same helpers. One opens the now-playing screen from the library's player bar. One finds a view by the text it shows. One plays a library row. One opens the drawer entries. NowPlayingTest, LockScreenTest and SoundTest now do these jobs in slightly different ways, and they can drift apart. A new test has to copy one of them or reach into another test class. I want one shared way to do each of these jobs, used by every test. The tests should keep checking the same behaviour.

NowPlayingTest keeps its own static openNowPlaying. It clicks the parent of the library's playState view and follows the started intent to a MainActivity instance. It also has labelled, which does a recursive walk of the decor view and returns the first TextView whose text equals the label, asserting it exists. LockScreenTest had its own play, nowPlaying and drawerEntry helpers, and a byText helper that uses findViewsWithText and climbs to the nearest clickable ancestor. SoundTest had its own start. So three classes solve the same problems with separate code, and the text lookups differ: one wants the exact text view, the other wants the clickable holder.

The shared base is AppTest. It will have start, which returns the ActivityController, and follow, built on top of start. It will also have play, openNowPlaying, drawerEntry, and byText for a root view or an activity. openNowPlaying in AppTest returns an ActivityController<MainActivity> rather than the activity itself. Tests that need lifecycle control, like the sound tests, can keep the controller, and NowPlayingTest just calls get() on it. So I drop the local openNowPlaying here, plus labelled and its find helper, and call openNowPlaying(library).get() and byText(main, ...) instead. The ViewGroup import goes with find.

I choose byText over keeping labelled because I want one text lookup in the whole suite. byText returns the clickable ancestor, which is what a tap needs. A tap on a bare TextView inside a clickable row would do nothing if the row holds the listener. There are some differences to keep in mind. findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches case-insensitively and by containment, not by exact equality. "Prev" and "Next" must therefore not also appear inside some other view's text earlier in the tree. It is worth checking the layout for that. byText takes the first match. If nothing matches, found.get(0) throws instead of failing with a clear message. If no ancestor is clickable, the climb runs past the root and fails on a cast. For the now-playing buttons, the text is probably on the clickable view itself, so the climb ends at once.

The play-mode checks and the "Please click one song to play" toast checks stay as they are. Only the way the buttons are found changes. LockScreenTest's old play also tapped the player bar, but the shared play only taps the row and returns the playing song. LockScreenTest must now call openNowPlaying itself. That matches how NowPlayingTest opens the screen.

The other classes need work too. LockScreenTest and SoundTest drop their copies and imports. SoundTest's nowPlaying should build on the shared helpers. Any other test that used NowPlayingTest.openNowPlaying, labelled or text needs a look. text and centre stay here as statics.

To pin this down, the existing tests should keep passing unchanged in their assertions. Next and Prev still move between songs. Single mode replays from "00:0". Cycle mode advances. With no song, both buttons show the toast. If byText found the wrong view or a non-clickable one, these assertions would fail, so they already cover the switch.